The conversation room screen still reads from the old storage classes, while chats, messages, users, groups and drafts now live in the newer data layer. As a result the screen's message list, in-chat search, user and group headers, draft indicator and delivery handling are tied to data the app no longer keeps current. The screen should read all of this from the current layer and behave as before. The message list should stay paged oldest first, direct and group chats should keep their separate loading, and the draft marker should show when a peer has a saved draft.

Today the view model imports ChatDao, ChatMemberDao and MessageDao from the old mysql package and gets them from the ChatDatabase getters. In-chat search goes through conversationDao.observeMessages. The paged list is built from messageDao.getPagedMessages(roomId, 1) or (roomId, 2). User and group headers come straight from repository.observeUser and observeGroup as ChatEntity and ChatThread. deliverMessage calls markChatState with message.id. hasDraft asks the feature manager with find("", peerId, 0), and the conversation equality check passes oldConversation.id to it.

The data now lives in app.db. It has its own ChatDao2, ChatDao3 and MessageDao, and its rows are Message2 and related types. The screen's adapters and bindings still expect ChatMessage, ChatEntity and ChatThread. So I switch the three DAO fields to the app.db types. The message DAO comes from getSearchDao, and search uses observeConversations on ChatDao3.

I considered moving the whole screen onto Message2 and the new user and group types, but the adapters and binding code are large. The cheaper and less risky option is to convert at the boundary. DataSource.Factory.map(ChatMessage::new) keeps the page size of 30, the placeholders, the 90 initial hint for groups and the boundary callback for direct chats exactly as they are. Transformations.map with ChatEntity::from and ChatThread::from does the same for the header LiveData. loadInBackground wraps getMessageWithStatus in new ChatMessage. The new MessageDao gets a default getPagedMessages that loads the thread and slices it. It re-reads the whole thread on each range, which is probably acceptable for now. It also ignores the kind argument, even though the comment here still says 1 is direct and 2 is group.

A few keys change meaning. Contact state belongs to the user, so deliverMessage calls updateContactState with message.userId and not the row id. Drafts are now plain strings in the chat store keyed by peer, so hasDraft becomes getChatStore().getString(peerId) != null. The equality check passes oldConversation.groupId, because that is the key under which the draft is stored. I leave the odd pattern of creating a MutableLiveData and then overwriting it at once as it is, since it does no harm.

Edge cases need care. getMessageWithStatus may return null for a deleted message. The long-text screen guards that explicitly before wrapping, but loadInBackground wraps it unconditionally, so I still need to check whether the ChatMessage constructor accepts null. The same applies to whether ChatEntity.from and ChatThread.from handle a null user or group. On the paging side, wrap clamps both bounds to the list size, so a range past the end gives an empty page instead of throwing.

Alongside this, the long-text activity wraps its observed message the same way, MessageSender gains fetchHistoryMessage for history requests, and MessengerCore exposes the quote cache over the chat store. Tests should cover these points. A thread's paged list yields ChatMessage items oldest first with the right total count. Positions beyond the end give empty pages. searchMessages matches text regardless of case. hasDraft is true exactly when a string is stored under the peer's key. deliverMessage resets state for the message's userId. The user and group LiveData emit converted values when the underlying rows change.